When a video item scrolls off screen in the RecyclerView, playback sometimes keeps running, because the detach handler decides the holder is "still visible" and skips stopping it. The player should stop whenever its own view is detached, and keep playing only when another attached view occupies that position.

In onViewDetachedFromWindow I look up the holder's layout position, ask the layout manager for the view at that position with findViewByPosition, and skip stopForPlaying if that view is non-null and isAttachedToWindow(). The trouble is that the view the layout manager returns can be the holder's own itemView. At the moment of the detach callback that view can probably still report as attached, or still be known to the layout manager. The check then matches the view that is leaving and wrongly concludes the video is still on screen, so playback never stops.

The fix I want is to skip stopping only when the found view differs from holder.itemView. That is the real "another view is showing this position" case, such as a rebind or change animation. I keep the null and NO_POSITION guards as they are. A test should detach a playing holder whose own view is still returned for its position and expect it to stop. It should also check that playback keeps going when a different attached view sits at that position.